The onboarding fuel type step is typed against `FuelTypeFilter`, while the filter code the app uses elsewhere works with `FuelFilter`. A fuel type chosen during onboarding should flow through as the same filter type the rest of the app uses. It should also be stored, so that picking petrol ends onboarding with petrol saved.

Today the abstract `OnboardingViewModel` exposes `fuelTypeFilter` as a nullable `FuelTypeFilter`, and `onFuelTypeClick` takes a `FuelTypeFilter`. The concrete view model already imports `FuelFilter` next to `FuelTypeFilter`, and it casts the stored selection back to `FuelTypeFilter`. The composable step also holds the value as a `FuelTypeFilter`, and the click function reference casts to `FuelTypeFilter`. So the onboarding chain is probably the part still holding the older type. I'll switch the property type and the click parameter to `FuelFilter`. I'll keep the member names `fuelTypeFilter` and `onFuelTypeClick` so the callers only need their types changed, not renamed.

Every implementer and caller must move in step. That means the concrete view model's getter and cast, the composable that reads `getFuelTypeFilter()`, and the function reference that casts its argument before calling `onFuelTypeClick`. Then nothing still refers to `FuelTypeFilter`, and its import can go. Whether `FuelTypeFilter` is still used anywhere outside onboarding needs a look.

A test should pin down the full path: accept the terms, choose petrol on the fuel type step, and check that onboarding finishes with petrol stored. To support that, I'll move the Compose semantics helpers into the shared `AppTest` base. That base also needs to reset Compose's dispatcher state between tests.